The roller dialog is hard to read and maintain. It observes its view model and feeds the winners ticker through helpers with unclear one-letter names (`j`, `q`). It also opens its follow-up dialogs through launcher objects that the neighbouring dialogs are dropping. The screen should behave exactly as it does now: draw count, prize list, the prize highlight, and the rotating congratulations line. The code should read plainly and follow the same launching style as the other dialogs.

Right now `observeData` subscribes to `uiState`, `message` and `drawRecords` through an extension called `j` with `viewLifecycleOwner`. It hands the mapped `buildCongratsMessage` strings to `binding.marquee.q`. The records button goes through `RollerDialogs.showRollerDialog`, and `consumeSelectedPrize` calls `showWinPrizeDialog` before decrementing `drawCount`. These streams are probably LiveData, so I'll use the standard `observe` with the view lifecycle owner rather than keep a cryptic wrapper. For the ticker I want a small text view subclass with an explicit `startWithList`. It replaces the messages and shows the first one. It advances on a fixed interval only when there is more than one message. An empty list clears the text, and pending callbacks are dropped on detach so nothing runs after the view goes away. The neighbouring dialogs are already moving from launcher objects to top-level functions, so the roller dialog switches to top-level `showRollerDialog` and `showRollerPrizeDialog`. I still need to check that both exist with these signatures.

The matching logic stays untouched. An `awardKey` with no match (index below 0) does nothing, and `drawCount--` still relies on `updateDrawCount` clamping at 0. A test should pin down four things. A records emission shows the first congratulation message. A re-emission restarts from the first message. An empty list leaves the ticker blank. A prize message should highlight the right item and open the prize dialog.